Three things on the visit detail screens are fragile, and the tests do not cover them. First, tapping "re-send" on a visit whose checkout was saved offline may do something before the visit has loaded from the database. It should send nothing and just tell the user. Second, the detail screen and the history sheet should keep showing their visit after Android recreates them, for example on rotation, and their back icons should still return to where the user came from. Third, "upload files" must ask for exactly the media the visit needs, including visits that want only a video.

In DetailVisitsActivity, the btnResubir listener depends on mvisit and respuestasObjLS, which changeVisibilityButton fills in. mvisit is set only after the Firestore read succeeds. As written, the listener checks connectivity, shows the dialog and goes straight into the resend work. A tap that lands before the read completes therefore runs against a null visit. That probably crashes, or it could write a half-built checkout. The fix is to refuse early: when connected and mvisit is still null, show the same "Ocurrio un error al traer info. de la visita" toast and return. I prefer this to disabling the button until the read finishes because visibility is already decided in several places, and a guard at the point of use covers every path into it. While I'm in the resend and load paths, the error branches that show a toast should also dismiss the dialog, so the spinner doesn't stay on screen.

To test the early tap, I build DetailVisitsActivity with create() only. That leaves the Firestore read unfinished when I click btnResubir. After Host.idle(), visita1's status must still be "creada". Then the usual fully opened activity should still show btnResubir and hide btnCheckin, and the existing resend assertions should keep passing on it.

For recreation, modal_visits gets its visit id and its "return" extra from the intent and the instance state. If those values don't survive a recreate, onCreate can hit the error path and finish(), or the back icon can lose its target. Saving "idVisita" and "return" in onSaveInstanceState fixes modal_visits. DetailVisitsActivity probably needs the same treatment, and I still need to check how it reads its id when savedInstanceState is non-null. The test builds each activity with setup().recreate(), idles, and then asserts three things: the activity is not finishing, the title equals TITULO, and circleImageBack starts the right screen. For the detail screen that is VisitsActivity. For the sheet opened from "historial" it is HistoryActivity. Checking isFinishing matters here, because the load-failure branch calls finish() and a bare title check could miss that.

For the upload button, the existing test covers only a visit that wants a photo and no video. Whatever the btnarchivos listener ends up doing, the extras it passes to ArchivosActivity have to follow the visit's tipoVideo and tipoFoto. So I add the opposite case. After switching the visit to tipoFoto "No" and tipoVideo "Si", reopening the detail and clicking btnSubirArchivos must send video "Si" and foto "No". A swapped or hard-coded pair would fail one of the two cases.

Other changes in the same area should land together with these: the storage content type for the .wav audio, the order of the map camera calls, and the ArchivosActivity and CheckActivity behaviours that have their own new tests. In this test class I only need assertFalse and the three scenarios above.